Each start command sent to the location service seems to begin another background polling loop, and the polling carries on after the service is destroyed. Over time this leaks threads and wastes battery. The service should poll on exactly one thread however many times it is started, and that polling should stop once the service is destroyed.

The service probably spins up a new worker for every start command, and nothing in onDestroy tells those workers to stop, so the threads outlive the service. I'll need to look at LocationService itself: keep one polling worker that later start commands reuse, and have destruction interrupt or signal that worker so its loop ends. The fix belongs in the service; the test only observes it.

For the test I don't want to reach into private fields. Instead I count live threads whose stack contains a frame from an inner class of LocationService, meaning a class name starting with its name plus "$". That assumes the poller runs in an inner or anonymous class, which I should confirm or arrange. I take a baseline count first, because other tests may leave threads behind. Then I create the service, send two start commands, wait 300 ms and expect exactly one thread over the baseline. After destroy, the thread may take a moment to finish its current sleep, so I poll every 100 ms, for at most 5 seconds, until the count drops back to the baseline. This pins down both halves: only one poller, and no poller after destruction.